The screen-size helper that the library now exposes is ScreenUtil. The float-window permission checker and other callers still use the old DisplayUtil helper. Every caller should measure the screen through the library's single current helper, so the app builds and sizes things the same way throughout.

The permission dialog in FloatWindowPermissionChecker is sized after show() to five sixths of the screen width. That width comes from DisplayUtil.getScreenWidth(activity). The library's screen measurements, including the new CommenBaseDialog base, now go through ScreenUtil, so this caller is tied to a helper the library is moving away from. I only need to swap the import and the call to ScreenUtil.getScreenWidth. The call order stays the same, and so does the 5/6 ratio and the WRAP_CONTENT height. I don't want to pull this dialog onto a library base dialog, because that would change its sizing and lifecycle for no gain.

Several other callers need the same swap: AdjustFragment, AdjustView, EffectFragment, and the app's BaseDialog, which also moves from ModuleManager to ThemeManager. Any remaining DisplayUtil reference probably still needs a search. A test should check that the dialog's width stays five sixths of the reported screen width, for example 900 px on a 1080 px screen.